The widget provider tests (GkuiWidgetProviderTest, and CarWidgetProviderTest alongside it) each keep their own private copy of a helper that fetches an album's first page of tracks from the stub server. The base class for player tests already has essentially the same fetch logic. Having these copies means any change to how album tracks are loaded in tests, such as a new argument or different error handling, has to be made in several places and can drift. The widget tests should load their album tracks through the one shared test routine and no longer carry their own copy.

Today GkuiWidgetProviderTest has a private static albumTracks(albumId). It calls AlbumApi.fetchAlbumTracks with offset 0 and true, stores the result in an AtomicReference, throws AssertionError from onError, waits with StubServerRule.await until the page is set, and returns getItems(). CarWidgetProviderTest has the same helper. PlayerTestBase.albumPage(albumId) does the same fetch and returns the IOTPage itself, not the list. It is documented as the album's first page as the album page loads it. It is currently protected, so tests that do not extend PlayerTestBase cannot call it. That is probably why the widget tests copied it.

I could make the widget tests extend PlayerTestBase. But it is abstract and probably brings setup these tests do not need, and they already have their own rules and @Before. So I will make albumPage public and call PlayerTestBase.albumPage(1003).getItems() directly. Since albumPage returns the page and not the items, each call site needs the extra getItems(). Then I delete the private helper, along with the imports that only it used: ErrorResponse, ResultCallback, AlbumApi, IOTPage and AtomicReference. I add an import for PlayerTestBase. CarWidgetProviderTest gets the same treatment at both of its call sites.

Widening albumPage from protected to public does not change how existing subclasses call it. The behaviour should stay the same as long as albumPage keeps the same arguments, failure path and await. Its signature and body start match, but I still need to check its error handling before relying on that. No new test is needed. The existing widget tests should still play album 1003's tracks and check the title, and they should pass unchanged, which confirms the shared routine returns the same items.